SuspendCollector, which holds state between suspension points while collecting from a DataStoreHandle, is still built on the SuspendContinuation base type. The rest of the suspension machinery has moved to Continuation2, so this collector no longer fits into that chain. It should extend and accept Continuation2 so it can be wired in alongside the other continuations.

SuspendCollector currently extends SuspendContinuation. Its constructor takes a SuspendContinuation as the outer continuation, passes it to super, and stores the DataStoreHandle in a final field. The other fields (localValue, localHandle, localTarget, label) carry state across resumptions. The trouble is the base type. If callers and the resume logic now work with Continuation2, this class cannot be handed over or chained with them. I should probably confirm that Continuation2 offers a constructor taking a parent continuation, because the super call depends on that.

The smallest fix is to switch both the superclass and the constructor parameter to Continuation2. An adapter that wraps one type in the other would leave two parallel hierarchies and mixed call sites, so I'm not taking that route. The state fields and the label-based step tracking stay as they are. Anywhere that constructs SuspendCollector with a SuspendContinuation will have to be updated, and that needs a check. A test should build a SuspendCollector from a Continuation2 parent, suspend and resume a collect, and confirm that label advances and the stored handle is the one passed in.